Our Robolectric job tests reach into adapters and views directly. They cast to BaseAdapter and call getView(position, null, parent), call performClick on buttons, and call performItemClick on grids and lists. Each test does this its own way, and the manipulation skips whatever the shared test helpers do around a user action. Row lookups and clicks should all go through the common helpers, so every test acts like a real user tap.

Right now the publish test builds the first picture cell by casting the GridView's adapter to BaseAdapter and calling getView(0, null, pictures). It checks the phone-mark RadioButton with a bare performClick. It picks a business type by calling types.performItemClick with a freshly inflated view. Both the click sites and the row lookups are raw. Because getView is called with a null convertView, we get a fresh view that is never attached to the grid. The action also skips whatever bookkeeping the shared Jobs helpers do after a click, which is probably running pending main-looper work. The same pattern is repeated in PhotoPickerTest, PurchaseListJobsTest, MarketFragmentTest, HomePageJobsTest and MarketJobsTest.

I'm routing everything through Jobs.row(adapterView, position) for row views, Jobs.click(view) for single views, and Jobs.clickRow(adapterView, view, position, id) for item clicks. Patching each test one at a time would keep the casts and the inconsistency. The item-click arguments stay the same: position 0 and id 0 for the type grid. In lists with headers, the caller still has to add getHeaderViewsCount, as HomePageJobsTest now does. I still need to check whether Jobs.row expects a header-adjusted position. The existing assertions should keep holding unchanged. The radio button should end up checked, the picture count should reach 2, and the type dialog should open the publish screen with key_info_type "SUPPLY".